The application class that starts OneSignal and downloads the content JSON from Firebase Storage refers to library classes and members only by unclear one- and two-letter names such as bp, g, ab, l, s, c, g$1, g$2 and g$3. Nobody can tell from reading it what each call does, and every fix in this area is slow and risky. I want this code, and the callers and tests that build storage references, to use the libraries' readable public names. Behaviour must stay exactly the same: same notification settings, same content download, and the same success and error callbacks.

Today onCreate starts OneSignal by getting a builder from bp.b(this) and setting three fields: i to false, j to bp.m.c and g to true. It then passes the builder to bp.a. All of this sits in a try/catch that swallows any exception. downloadContent takes a g as the storage reference. It throws IllegalArgumentException when folderName is empty. Otherwise it encodes the folder name with c.c, appends c.a of that to the parent's URI field a, and builds a new g from that URI and the parent's field b. It then creates an l<byte[]>, an ab download task and a g$3 stream processor. It runs two s.a checks, one on the processor and one that the task's field i is still null, and then stores the processor in i. It attaches g$2 and g$1, and calls g() if a(2) returns true. Finally it hangs two anonymous listeners off task.a. The success one decodes the bytes as UTF-8 JSON. The failure one calls callback.onError and prints the stack trace. The logic is sound. The names are the problem: they hide what each step means.

I map each name to the library's public API. bp becomes OneSignal, the builder becomes OneSignal.Builder, and the fields become displayOptionCarryOver, displayOption (OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled. g becomes StorageReference, with storageUri and storage as its fields. c becomes Slashes, with preserveSlashEncode and normalizeSlashes. l becomes TaskCompletionSource and ab becomes StreamDownloadTask. The g$ helpers become BytesStreamProcessor, BytesSuccessListener and BytesFailureListener, and s becomes Preconditions with checkNotNull and checkState. The anonymous classes become OnSuccessListener and OnFailureListener, whose methods are onSuccess and onFailure. Keeping @Override on them matters, because a wrong method name then fails to compile instead of quietly never firing.

The hand-built sequence looks like an inlined child lookup followed by a bytes download. A tempting alternative is to collapse it into a single higher-level call on the reference. I am deliberately not doing that here. A higher-level call would probably behave differently in small ways: the empty-name check, any size limit, how state changes are scheduled. Then this would stop being a pure readability change. So I keep every step and its order and only rename. That keeps the error path, the tryChangeState(2) gate before schedule(), and the checkState on a null processor where they are now.

Some edge cases must survive. An empty folderName still has to throw before any download starts. A download failure and unparseable JSON both still have to reach onError, as the existing comment says. The OneSignal block stays wrapped in its catch, so a failed init still cannot crash the app.

Other code has to move with this. MainActivity and RulesTest build the root reference from a gs:// URI and the storage instance. They change to new StorageReference(..., FirebaseStorage.getInstance()). AppTest sets the download host through the task class's HOST_PROPERTY, so it has to name StreamDownloadTask. AdManager gets the same treatment for its AdMob types, such as InterstitialAd, AdRequest and AdListener with onAdClosed. Any remaining uses of the old names elsewhere still need a look, so the build resolves everywhere.

For tests, the existing RulesTest download helper records "completed " or "error " into its outcome. That gives a good check that behaviour is unchanged. Valid content served from the test server should yield onCompleted. Malformed JSON and a failed download should each yield onError. An empty folder name should throw IllegalArgumentException without calling either callback. The tests should also confirm that the host property is still picked up under the new class name, so downloads keep going to the test server.